On the history hub, the Like, Check-in, Recent View and Wishlist lists do not show a sensible relative time for something done a moment ago. They should read "Just now" or "N minutes ago", with "Checked in " before it on check-ins. That way users can tell how recent each entry is, and all four lists agree.

The test adds a like, a check-in, a recent view and a wishlist entry one after another. It then opens the hub and taps lout_like, lout_check_in, myRecentViewLl and lout_wishlist in turn. For each, it reads txtTimeAgo on the first recyclerView row and expects it to match an optional "Checked in " followed by "Just now" or a count of minutes ago. The production side lives in other files, and I still need to check how each adapter turns its server timestamp into that text today. Probably the four adapters parse dates on their own and format them in different ways. Fresh entries may come out wrong because of time zone offsets or a clock just ahead of the device, which can give a negative difference.

I would rather send all four through one shared relative-time formatter than patch each adapter, so they cannot drift apart. It has to clamp future or zero differences to "Just now" and keep the check-in prefix. The test pins down only the first row in each list and only fresh entries, and it allows either wording so it does not depend on timing.